Our grid adapter and its sibling adapters talk to the Kohii video player through methods with one-letter names: Kohii.a, a(url, ...), options.a(...), playback.f().a(...), playback.z(), and Controller overrides a() and b(). Nobody can tell what a call does without opening the library, and comments that point at e(), a() or b() tell the reader nothing. Please move these call sites and overrides to the player's descriptive method names, and fix the comments to match. Video behaviour must not change: autoplay rules, muting, replay and cover visibility stay as they are.

Today the fragment and activity bind methods get Kohii for a context, register the fragment or activity, and add the RecyclerView as a bucket. They then store showAll. For each video row, the adapter calls Kohii.a(context).a(url, ...) with a lambda. The lambda sets the url as the tag, sets a VideoPlayerHolder as the controller, and sets a listener that shows or hides the cover and play button. The result is then bound to exoPlayerView. VideoPlayerHolder returns false from a() and returns showAll && AppUtils.isWifi(context) from b(). In b(playback, tag) it applies a muted VolumeInfo at full volume with Scope.PLAYBACK and sets a click listener that rewinds and replays the playable. a(playback, tag) clears that listener. None of this logic is the problem. The problem is that the names hide what each call means.

The overloads make this worse. On the options object, a single name a takes a String, a controller, or an artwork listener, and only the argument type picks which one runs. On the controller, a() means "can pause" while a(Playback, Object) means "tear down the renderer". Someone editing this code can easily mix them up, and the javadoc on VideoPlayerHolder ("between b(playback, tag) and a(playback, tag)") is unreadable. I could leave the calls alone and add comments explaining each letter. That only adds a second place to keep in sync. Using the real names (get, register, addBucket, setUp, setTag, setController, setArtworkHintListener, bind, kohiiCanPause, kohiiCanStart, setupRenderer, teardownRenderer, getManager, applyVolumeInfo, getPlayable, rewind, play) makes the code document itself. It also means the compiler rejects a call aimed at the wrong method.

Each rename has to be one-to-one. The call order must not change, and neither must the boolean results or the arguments. That matters most for the two controller booleans: pause stays false here, and start still depends on showAll and Wi-Fi. BookCardAdapter's controller returns true for pause, and ArticleListAdapter's returns false, so I must not flatten those differences while renaming. The @Override annotations help: if a new name does not match the Playback.Controller interface, the build fails instead of silently adding an unused method. I also need to confirm that the Kohii-side declarations carry these names. That probably changes alongside this work but still needs a look.

The same pattern appears in BookCardAdapter, ArticleListAdapter and probably other adapters, so they need the same treatment at once. Otherwise the project mixes both naming styles, or fails to compile against the renamed API. Comments that cite e() as the layout picker need updating too. That includes the one above getItemViewType here and the ones in BookArticleGridAdapter and BookCommentListAdapter. They should say getLayoutResource(), which is probably the method's current name in ObjectAdapter; I still need to check that. The note that getItemKind must return the same kind during binding stays, because it is still true.

A test should pin down that the behaviour is unchanged after the rename. Autoplay should start only when showAll is true and the device is on Wi-Fi. Setup should apply a muted volume at full level. Clicking play should rewind and then play the current playable, and do nothing when the playable is null. Teardown should leave the button with no listener. The artwork hint should show the cover and play button together when asked to show.